DateTimeIntervalsFragment and several other fragments tie their view-updating flow collectors to the fragment's own lifecycle, not to its view's. After the view is torn down and recreated, for example on back navigation, stale collectors can linger or stack up and touch a dead view. These collectors should follow the view's lifecycle.

In DateTimeIntervalsFragment, the collectors for selectedDaySlots, submitEvents and hasSelection pass this@DateTimeIntervalsFragment to collectWhenResumed. All three touch view state. The first two call setSelectedPositions on selectExtension, and the third toggles nextButton visibility. Because the owner is the fragment, the collection outlives onDestroyView. When the view comes back, a second set of collectors is probably started while the old ones still hold the previous binding. Passing viewLifecycleOwner scopes each collection to the current view instance, and it keeps the resumed-only gating.

The same pattern sits in other fragments that collect with `this` or `this@...`, including collectLatestOnCreated in DocumentsFragment. They should all switch together so the codebase stays consistent. One caveat is that viewLifecycleOwner throws if it is read before the view exists, so each call site must run during or after view creation. That still needs checking, especially for createBinding in BaseClinicsFragment. A test should recreate the view and check that each emission reaches only the live view, exactly once.